The emulator-driven tests rely on wall-clock time. Waits give up after a number of seconds, and startup polls and sleeps for fixed periods. On a slow or busy machine the game may not have advanced far enough before a wait expires, so tests fail for reasons that have nothing to do with the game. On a fast machine the same limits allow far more frames than intended. Waits should be bounded by how far the game has run, not by how long the host took. This would make the offers, menus and play tests behave the same on any machine.

Today `Phone.until` takes a number of seconds. It loops calling `frame()` with a 5 ms pause until the condition holds, and throws "timed out in state …" once `System.currentTimeMillis()` passes the deadline. So how many frames a test actually gets depends on how fast the host runs them. `Phone.start` has the same weakness. It launches the headless emulator on a separate thread, polls up to 200 times at 50 ms for `GloftSUUP.controller`, then sleeps 300 ms and hopes the blank canvas has become current. I am switching `until` to count frames: it fails after exactly the number of frames given and reports that count in its message. Because the signature changes meaning, every caller has to be converted. With a 5 ms pause per frame, the old 10 s becomes 2000 frames and 20 s becomes 4000. In this offers test that covers the `@Before` wait for state 14, the waits for the main menu, and the wait for `KeepAliveRunner.status` to leave 1. The menus, play and `toMainMenu` helpers need the same scaling.

One spot in the offers test is not an `until` at all. The keep-alive test sleeps 1200 ms after the second visit, then checks that the record file holds a single line. The point of that pause is to give a second runner thread the chance to send within its 500 ms sleep, so that the assertion shows a duplicate is really absent. A bare `Thread.sleep` stops the game entirely. To stay in the same style as the rest, I replace it with 240 iterations of `frame()` plus a 5 ms sleep. That guarantees at least the same 1200 ms of real time while the canvas keeps running.

I could have kept wall-clock limits and simply made them longer. That would still fail on a slow enough host and would still hide genuine hangs on a fast one. A frame budget ties the limit to game progress, which is what these conditions depend on. For the fixed keep-alive pause, real time still matters because the runner threads sleep on the clock. So that loop keeps the real sleeps and only adds frames; it does not replace time with frames.

Edge cases include conditions that already hold, which should return without running a frame, and limits that are hit exactly, which must fail at the limit and not one frame later. The tests should establish that every converted wait still passes with margin, that the offers flows return to menu 0 in state 8, and that the keep-alive request is recorded only once even after two visits.